The checkable layout classes are hard to read and maintain. Their checked-state array holds a raw integer instead of the named platform attribute, and the loop that propagates the checked flag to child views is an endless for loop with an early return. Make them read like ordinary hand-written Android code without changing behaviour.

CheckedLinearLayout keeps its drawable state in checkedState, which holds the bare number 16842912. That is the value of android.R.attr.state_checked, but nothing in the code says so. In setChecked, after refreshDrawableState, it reads getChildCount into a local, then runs an unbounded for loop that returns once the index reaches that count. I want to use the named attribute, which is the same value, and write the loop with an ordinary bound: j < getChildCount().

The loop is the last statement in the method, so the early return and falling out of the loop do the same thing. One small difference: the count is now read on every pass instead of once. Nothing in the loop body should add or remove children, so the result is the same. Zero children means the body never runs. The behaviour stays as it is: only direct Checkable children are updated, and grandchildren are not visited. CheckedRelativeLayout has the same two patterns, so it needs the same edits to stay consistent. A test should check that after setChecked(true) the drawable state contains state_checked, that direct Checkable children are checked, and that non-Checkable children are skipped.